When an error happens on the investment screen while the detail is ready or an account is being opened, the user gets a plain retryable error with no working retry. Both this state and the loading state should offer a retry. Separately, the web view action needs to reach the activity's result launcher.

Right now the error handler in InvestmentActivity branches on state. When viewModel.isInLoadingState is true it calls showMppRetryableWithRetry. When isDetailReady or isOpenAccount is true it calls super<ErrorDisplay>.showMppRetryable instead. That bypasses the retry path, so from those states the user can't recover from a failure. I'll make that branch call showMppRetryableWithRetry too. Both branches then behave the same, but I'm keeping the conditions so that no other state starts showing an error dialog. I still need to check what retry does while the detail is already shown. It probably reloads through the view model. A test should drive a failure in the detail-ready state and in the open-account state, then assert that the retry variant appears.

The other part concerns resultLauncher. OpenWebViewAction passes activity.resultLauncher into its launch call, but the launcher is private, so it needs to become internal. It has to stay a property initializer, because a launcher must be registered before the activity starts. That action now launches through activity.presenter rather than activity.router, so I need to confirm that presenter is reachable from it. A result of RESULT_OK from the web view should still trigger viewModel.onReload, and any other result should not.